In the workstation location panel, loading a stored policy leaves things out of step. If a checkbox already matches the stored value, the user's next click on "enable platform" or "allow import" can be ignored. The stored absolute and relative paths read from the directory object also do not seem to reach the rest of the panel. Loaded values should show correctly, and the first user click should always take effect.

When the panel reads the policy, it declares `previousAbsolutePath` and `previousRelativePath` as new local `String`s inside the read block. Those names probably also exist in an enclosing scope, most likely as fields, and are used later, so the values read from `zenwmAbsolutePath` and `zenwmRelativePath` never reach them. Assigning to the existing variables instead of declaring new ones fixes that. I still need to check that the outer declarations exist, are `String`s, and get their defaults before the read.

In `populateControls`, `callEnableCheckBoxSetSelected` and `callCheckBoxSetSelected` are set to true before every programmatic `setSelected`. The listeners probably use these flags to skip the event this causes and then clear them. But `setSelected` fires nothing when the state does not change. The flag then stays true, and the user's next real toggle is swallowed. The fix is to raise each flag only when the call will actually flip the box. For `enablePlatformCheckBox`, that is when the current selection differs from `bPreviousEnablePlatform`. For `allowImportCheckBox`, which is set to the inverse of `bPreviousDisableCreate`, that is when the current selection equals `bPreviousDisableCreate`. Clearing the flags inside the listener alone would not help, because the listener never runs in this case. A test should load values that already match each checkbox, click it once, and confirm the handler acts. It should repeat this with values that differ.